Now that tests start the real input method and draw its keyboard, the keyboard skin's cached state has to be cleared along with the other per-install state between tests. Otherwise it outlives the Robolectric application it was built for, and later tests run against a stale, non-fresh install.

TestEnv keeps an array of fully qualified class names whose leftover state it clears on reset. The list covers the preference holders, KeySoundPlayer, the cloud managers, InputModeManager, UserConfigManager and the app preference classes. Until now no test drew the soft keyboard, so the skin cache in the softkeyboardview package never mattered. The new keyboard tests change that: AppStart's keyboard test and PinyinInputTest, whose @Before calls TestEnv.reset, both start DongFangImeService and lay out its input view. Each Robolectric test gets a new application. SkinCache probably holds drawables or values loaded from an earlier context, so its state can leak from one test into the next.

I'll add SkinCache's name to the same array so it is reset the same way as its neighbours, rather than writing a separate reset hook. I still need to check that its statics can be cleared the way reset handles the other classes. A test should start the input method in several tests in a row and get the same key labels each time.